The interface that receives an encoder's start, stop and error events is called a "controller", and its error method takes a type named like an event, though it is an exception. That is easily confused with the real encoder controllers. The names should say what these things are.

Today `CameraTask`, in case 5, casts its third argument to `EncoderController` next to the `MediaEncoder.CallbackPoster` and the `Executor`. It posts nothing when `poster.outer.state` is 8, and it logs an executor rejection rather than rethrowing it. The interface does not control anything. It only listens, and `AudioSourceCallback` hands the `EncoderEvent` it gets straight to `completer.setException`. So the "event" really is an error. I am renaming the interface to say it is a callback, and giving the error type an exception name. I am not keeping an alias for the old names, because two names for one role would keep the confusion going.

This is a pure rename, so no behaviour should change. In this file only the import and the cast move. The same rename has to reach `DispatchRunnable`, `AudioStateHolder`, `CallbackRunnable`, `AudioSourceCallback`, and probably other implementors and call sites that I still need to search for. A test should pin down two things. An error delivered through `handle` fails the future with that same exception. Nothing is posted when the state is 8.